In the settings screen, toggling notifications updates the label and saves the new on/off state right away. When the push channel call then fails, the screen and the saved setting still show the new state, although push was never changed. After a failure, both should show the real state again.

Right now the toggle handler flips `isopen`, sets `tvNotification` to the new text and saves the flag with `SharedUtil.getInstance().saveJsonByTag("isopen", ...)` as soon as the push channel call starts. Both `onFailed` callbacks are empty. A failure therefore leaves the label, the field and the stored value claiming a state the channel never reached, and the comment next to the call says so.

The simplest fix is to undo the change inside each `onFailed`. When turning off fails, I set the label back to "已开启", set `isopen` to true and save it. When turning on fails, I set "已关闭", set false and save. I keep the optimistic update instead of moving everything into `onSuccess`, because it means less restructuring and keeps the UI responsive. I also reword the comment. Which thread the callbacks run on still needs checking, since they touch a view. A test should force `onFailed` on each branch and check that the label, the field and the stored "isopen" value all go back to their earlier values.